CityPhotoesHandler still imports the in-house pull-to-refresh Mode and the old NetUtils helper. The rest of the app is moving to the handmark pull-to-refresh library and to NetworkUtils.isNetworkAvailable. This handler should follow so that the module builds consistently and uses one network-check helper.

Right now CityPhotoesHandler pulls Mode from com.renvozo.meipai.view.pulltorefresh.PullToRefreshBase and checks connectivity through NetUtils.isNetworkAvailable. It does this in case 7, which refetches the current page after the local data loads. Sibling handlers and listeners are being switched to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode and NetworkUtils. Callers that used isConnected or isNetworkConnected are being aligned on isNetworkAvailable. If this file stays on the old names, it probably stops compiling once the in-house package and NetUtils are retired.

The fix here is only imports plus one call site. Case 7 keeps its behaviour: when online it calls fragment.loadPhotos(fragment.page, true), otherwise it shows a toast if the fragment is not detached. I still need to check any Mode uses further down this handler. The handmark Mode probably names its constants like PULL_FROM_START, but I should confirm that each constant used here exists there. A test should pin that case 7 loads the current page when online and does not load when offline.